The detail fragments (offers info, events info, shop info, food info, expert info, parking selection) hard-code raw numbers in their network handling: request priority 2, the "no network" error code 501, and the picture-download failure code 404. A reader can't tell what these numbers mean, and they can drift out of step with the networking layer. The fragments should use the named values that the networking layer defines, with no change in behaviour.

In OffersInfoSubFragment the offers-info request is sent with setPriority(2). The error path compares errCode with 501 to choose between showBackDialog with the no-network text and a plain tips dialog. The picture listener's onFail posts GET_PICTURE to the handler unless result.ex.getCode() is 404. Those literals only make sense because the networking layer assigns meaning to them. The same pattern repeats almost line for line in SelectionParkspaceFragment, FoodInfoFragment, ShopInfoFragment, EventsInfoSubFragment and ExpertInfoFragment, and I'll handle them all the same way.

I'll import net.bribetra.smartmallmobile.net.constant.Constants and replace each literal with its named value: PRIORITY_NORMAL for the priority, NO_CACHE for the 501 check, and HTTP_RESPONSE_404 for the picture failure. NO_CACHE is an odd name next to comments that say "no network". I'll leave the comments as they are, since the user-facing behaviour is the same.

The key thing to confirm before switching is that each constant holds exactly the old value: 2, 501 and 404. If any differs, priorities, dialogs or picture refreshes change silently. The conditions themselves stay the same: == for the 501 check and != for the 404 check.

A test should pin down three things. A 501 error shows the back dialog. Any other positive code shows tips. A 404 picture failure posts no handler message.